The my-routes code still depends on opaque runtime helper names: w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a, w.v.g.J and o4.a.o. This makes the classes hard to read and ties them to types whose meaning is unclear. They should use the standard Kotlin runtime and RxJava types directly, so the code is readable and builds against the real libraries. Behaviour must stay exactly the same.

PagesUpdater is a one-argument lambda class. For index 0 or 1 it checks that the receiver view is non-null, sets that tab's flag from the presenter's filter.hasFilters(), and returns a unit singleton. Any other index throws. Today it extends w.a0.c.l, implements w.a0.b.l, calls w.a0.c.j.e for the null check and returns w.t.a. Judging by how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will swap each opaque reference for its Kotlin equivalent and leave the switch logic and the "$receiver" message text unchanged. The same substitution applies to SetListHandler, SetRoutesHandler, OpenRouteHandler, FilterByIdHandler and MyRoutesPresenter. In those files w.v.g.J becomes CollectionsKt.mutableListOf, and the presenter's o4.a.o stream becomes an RxJava Single built with firstOrError().map. I still need to confirm that j() really is firstOrError and not a different operator, because that changes whether the stream emits once. Callers that pass these objects as Function1 should need no edits, but I'll check that they compile. A test should confirm that index 0 and index 1 set the right flag, that a null receiver still throws, and that invoke returns Unit.INSTANCE.